When the shortcut editor refills its schema combo box, for example after schemas are added, removed or renamed, the active shortcut schema can change by accident. Clearing and re-adding the items fires selection events that the editor treats as the user picking a schema. Refreshing the list should leave the active schema exactly as it was.

The action listener on schemaCombo reads the selected item, and if it is non-null and differs from schemaManager.getActiveShortcutSchemaName(), it makes that schema active and refreshes the command view and editability. fillSchemas() calls removeAllItems() and then addItem() for each schema. With a Swing combo box, adding the first item to an empty model probably selects it and fires an action event. At that point the listener sees the first schema's name, which may not be the active one, and it switches the manager to it. The later setSelectedItem call then restores the active name, but by now it reads the name that was just overwritten.

I'll add a boolean field that fillSchemas sets before it rebuilds the items and clears in a finally block, so an exception cannot leave it stuck. The listener ignores events while the field is set. Removing and re-adding the listener around the refill would also work but is clumsier. A test should refill the schemas while a schema other than the first is active and check that the active name is unchanged.